The application class no longer builds against the current WorkManager API, which expects the configuration to be supplied as a property rather than a getter override. It also needs to get its dependency components from the project's own component classes, so that injected workers and services actually resolve at runtime.

Right now HangulPathApplication extends plain Application. It supplies its WorkManager setup by overriding getWorkManagerConfiguration(), which builds a Configuration around the injected workerFactory. Recent WorkManager releases probably expose this on Configuration.Provider as the Kotlin property workManagerConfiguration, so overriding the function no longer matches the interface. I will turn it into a property override with a getter. The getter still builds the Configuration on each read, as the old function did, so WorkManager should still get the injected factory. The appScope and the rest of onCreate stay as they are.

The project builds its components in app.di.components: SingletonComponentImpl, the builders for fragment and service components, and so on. The application root has to own that singleton component, so I am changing the superclass to HiltApplicationBase from that package and keeping @HiltAndroidApp on the class. I still need to check a few things. The base class must create the component and inject fields such as workerFactory before WorkManager first asks for its configuration. Its onCreate ordering must fit with our onCreate. The Application import may now be unused.

A test should check that the configuration's worker factory is the injected one. RemindersTest runs under a bare Application, so it does not exercise this class.